The comment detail view cannot be refreshed when a like answer comes back. The detail screen has no way to push the updated comment into the view. The like-answer handling also cannot reach the bound comment or the like button. Likes should show the current state without reopening the screen.

Today VideoCommentDetailBinding exposes the bindable `comment` plus nickname, replyLayout and timeText. CommentDetailView keeps its binding private, so nothing outside the view can rebind it. I want the like-answer code to read two things off the binding: the comment it was last bound with, and the like button. So I add a nullable `item` field that is meant to be set together with `comment`, and a `likeView` looked up from the root by `btn_like`. On the view side, I make the binding a public field and add an `updateComment` that calls setVideoCommentItem and then executePendingBindings, so the refresh happens right away and not on the next frame.

Several points need a check. The generated setter still has to assign `item` whenever it assigns `comment`; otherwise the like answer reads a stale or null comment. `item` stays null until the first bind, so readers must handle that. `likeView` is declared @NonNull, so the layout must really contain `btn_like`. A test should bind a comment through `updateComment` and assert that `item` and the displayed like state match it immediately.